When a newer version of a workflow definition is transferred to the server, the web service description still shows the old one. It should reflect the latest transferred version, so clients that ask for the WSDL or workflow see current descriptions and operations rather than stale, cached content.

The WSDL generation in WSDLManager.genWorkClassWSDLorWF probably keeps a cache keyed on the work class or workflow name, such as "Claim" in the "CPW" context. When the version argument is -1, meaning the latest, nothing seems to notice that a newer definition has been transferred through the session, so the first generated result keeps being returned. I still need to confirm where that cache lives and what key it uses.

One option is to drop the cache whenever a transfer happens. But transfers can go through the session without passing through WSDLManager, so I would rather resolve -1 to the actual current version number before the lookup, or compare against it, and key the cached entry on that. A request for an explicit version can still be served from the cache safely. The test starts from clean caches, generates once so the cache is filled, changes the Claim description, transfers it, and then asserts that the regenerated XML contains "Second version".